The tip view mangles or crashes on some place names. Any text that merely contains "秦皇岛市" loses its first four and last characters, even when the name sits in the middle. Very short text makes the substring call throw. Also, when the text ends in a newline, the layout appears to count one line too many. Tips should trim only where that makes sense and lay out correctly.

In fitText the check is text.contains("秦皇岛市"), and then it always runs substring(4, length - 1). That is only right when the name is a prefix. Text where the name appears later loses unrelated characters. Text of exactly four characters gives substring(4, 3), which throws. Five characters would leave an empty string. So I require text.startsWith("秦皇岛市") and length > 5. The trim then only happens when something non-empty is left. I prefer this to searching for the name's index and cutting around it, because the existing cut already assumes a prefix. The later "(" truncation stays as it is.

Further down, a trailing "\n" is stripped from text, but m is left alone. m is probably a line or break count gathered while building the text, so it ends up one too high. Decrementing m along with the strip keeps the two consistent. I still need to check how m feeds the parseInt-based sizing below. Tests should cover a prefixed name, a mid-string name that stays untouched, four- and five-character inputs, and text ending in a newline.